The graph class and nearby analysis code trigger a batch of compiler and IDE warnings: redundant casts after cloning nodes and edges, a local in the node-counting loop that is assigned but never read, and throwaway temporaries that exist only to be returned. I want these warnings cleared so real problems stand out, with no change in behaviour.

In the graph's clone method, each non-null Node and Edge in the copied sparse vectors is replaced by its own clone. The result of clone() is then cast back to Node or Edge. That cast is only redundant if Node.clone() and Edge.clone() already return their own types covariantly. I still need to confirm that, or make it true in those classes, before I drop the casts. In nodeCount the loop casts iter.next() to a Node named n that is never used. Only the advance matters, so a bare iter.next() is enough. outgoingEdges and toDot each build a local and use it only in the return on the next line, so I return the expression directly. In DominanceFrontier, iter2 is set to null and then assigned a little later, so I declare it where it gets its value.

None of this should change behaviour. A clone must still give a graph whose Node and Edge objects are distinct from the original's. nodeCount must still equal the number of entries the iterator yields. outgoingEdges must still iterate the From node's edge vector. Existing tests on clone independence, node counts and dominance frontiers should pass unchanged, and the build should show fewer warnings.